EnumResolver.resolve needs an unchecked cast and a @SuppressWarnings("unchecked") annotation to compile. Its single-letter names t and t2 also make it hard to read. It should compile without warnings or suppressions and read clearly, while still resolving an ordinal into the matching enum constant exactly as before.

Right now resolve takes a sample constant t and gets its Class<T> from getDeclaringClass. It then loops over getEnumConstants as plain Object and casts each element back to T. That cast is why the method carries @SuppressWarnings("unchecked"). The cast is not needed, because getEnumConstants on a Class<T> already returns T[]. I can loop directly with T as the element type and drop both the cast and the annotation.

I am also renaming t to pSample and t2 to value, which matches the p-prefix already used on pIntValue. Behaviour stays the same. The method still compares ordinal() with pIntValue, prints the same "Dissolving ... into ..." line, returns the first match, and returns null when nothing matches.

Callers pass arguments by position, so the parameter rename should not affect them. A test should check that a valid ordinal returns the right constant and that a negative or too-large ordinal still returns null.